When the post screen is recreated, for example after rotation or after the app was killed in the background and restored, it loses which post it was showing. The post, or its id and Instagram username, are held only in plain fields, so the recreated screen comes back empty. The screen should keep showing the same post after recreation, and when its view is rebuilt the carousel should be drawn again into the new view instead of staying blank. This matters because users hit it just by turning the phone.

Today both `instance` factories in PostFragment set an empty `bundleOf()` as arguments and then assign `post`, or `postId` and `instagramUsername`, to private vars. The system recreates fragments through the no-arg constructor and hands back only the arguments bundle, so after recreation all three fields are null. intents() then emits nulls and nothing loads. The fix is to put the values into the arguments bundle in the factories and turn the fields into getters that read from `arguments`. I do not want to use onSaveInstanceState. Arguments are exactly what the framework restores, they exist before onCreate, and the fields never change after construction. `post` comes back through `getSerializable`, so InstagramPost probably has to be Serializable. That needs a check, and if it is only Parcelable I switch to `getParcelable`. A missing key still yields null, so intents() keeps emitting null for whichever factory was not used.

The second issue is `isPostRendered`. It lives on the fragment instance, but the view can be torn down and rebuilt while the instance survives, for example on the back stack. The flag stays true, and the new view never gets its carousel. I reset it in onDestroyView so each new view renders once.

MainActivity also needs to guard on `savedInstanceState` so a restored activity does not push the feed and the post a second time. A test should recreate the fragment and check that the same post intent comes out.